The time-ruler drawing in EcgRecordLoader sets paint colours with bare integers such as -16777216 and -65536. Nobody reading it can tell which colours these are without working out the ARGB value. The same literals show up in the other drawing views. I want the colours expressed readably, with rendering staying pixel-for-pixel the same.

In drawTimeRuler, textPaint.setColor(-16777216) is opaque black (0xFF000000), and linePaint.setColor(-65536) is opaque red (0xFFFF0000). Those values are exactly what android.graphics.Color.BLACK and Color.RED hold, so swapping in the named constants leaves the output unchanged and lets a reader see the intent. It needs a Color import next to the existing Canvas/Paint/Rect ones. I prefer the framework constants over local named fields or hex literals because EcgMeasureView already uses Color.GRAY and Color.RED elsewhere. The same cleanup is going into EcgWaveView, WavePainter and EcgMeasureView, so consistency points that way.

One oddity stays as it is: linePaint.setColor(-546645) comes right before the red assignment and is immediately overwritten. I have no named constant for that value, and I'm not changing behaviour here, so I leave it alone. Because the values are equal, I see little a test could catch beyond the existing drawing. A rendering check on the ruler's bar and label colours would pin it down if one is wanted.